The income member screen calls its pull-to-refresh layout through short opaque method names: J(false), t(), u() and p(). Nobody can tell from reading them what each call does to the refresh or load-more state. The amount summary uses a number formatter that should now match the one used in the related list rows. The screen's paging behaviour should stay the same, but the code should read in terms of the layout's own named operations, as the sibling clan screens are being updated to.

Right now IncomeMemberActivity drives binding.refreshLayout with J(false) when page 1 is requested. When the result comes back, it calls t() on a resultType of 300, u() after a 2000 refresh, and p() after a 3000 load-more that still has data. I'm reading these as, in order: reset no-more-data, finish load-more with no more data, finish refresh, and finish load-more. The same pattern shows up across ClanActivity, MemberListActivity and IncomeTotalActivity. So I'll swap in setNoMoreData(false), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore() everywhere at once, so the screens don't drift apart. I could wrap the calls in a local helper, but every screen calls the layout directly, so plain descriptive calls keep the code consistent and easy to grep.

The control flow stays exactly the same. On the 2000 path, the no-more-data call still runs before finishRefresh when resultType is 300. On the 3000 path, no-more-data and plain finish are still mutually exclusive. On the initial-load path, 300 still shows the empty content and marks no more data. selectedType is still set before the page-1 reset, even if the request fails.

The tvTitle total moves from formatLargeCount to formatTotalCountNumberLabel, the same as IncomeMemberAdapter's row totals, so the header and the rows format gold the same way. I should check how that formatter handles large values and zero. A test should pin the mapping: after a 300 on load-more, further load-more stays blocked until a page-1 request resets it, and refresh always ends its spinner.